The customer list screen, like several other list screens, refers to nested types with a dollar-sign form such as `Define$KEY_PAGEID` and `EnterpriseInfo$Enterprise` in its imports, field declarations, method signatures and page-open calls. It is unclear why this form is used. These names are probably not valid source references to the nested types, so the build is likely blocked. The screen should refer to the page-id type and the enterprise model in a form the compiler accepts. Loading, sorting and opening customer details should behave exactly as they do now.

`CustomerFragment` imports `Define$KEY_PAGEID` and `EnterpriseInfo$Enterprise`. It uses the second as the element type of the `enterprises` list, as the return type of `sortEnterprises`, and in that method's local variable. It uses the first when it calls `openPage(...PAGE_CUSTOMER_DETAIL, data)` on item click. `KEY_PAGEID` and `Enterprise` are probably types nested inside `Define` and `EnterpriseInfo`. If so, the dollar-sign names do not resolve in Java source, and this file and the others that use the same form probably fail to compile.

My fix is to import the enclosing types, `Define` and `EnterpriseInfo`, and to write `Define.KEY_PAGEID` and `EnterpriseInfo.Enterprise` wherever they are used. I could import the nested types directly instead. The outer-class form keeps the owning class visible at each use, and it keeps the imports consistent across the files I touch. The contact, participate-in, cancelled-task and notice screens need the same treatment for `ContactInfo`, `TaskInfo` and `NotificationInfo`, as well as `Define`. That includes `getPageId()` in `HasBeenCancelActivity`, whose return type changes to `Define.KEY_PAGEID`.

This is purely about naming, so nothing should change at runtime. `sortEnterprises` still writes letters into the shared `enterprises` list in place. Item click still opens the detail page only when `i > 0` and passes `enterprises.get(i - 1)` under the "data" key. The tracking event stays `clickCustomerPageCustomerList`. I need to make sure I change every occurrence of the dollar form in each file. A leftover reference in a signature would still break the build, and so would a mismatch between a field's type and an adapter's generic parameter. Other files in the project probably use the same pattern and still need a search.

The build succeeding is the main check. Beyond that, a test should confirm that clicking the first row does nothing, and that clicking row `i` opens `PAGE_CUSTOMER_DETAIL` with the enterprise at `i - 1`. It should also confirm that sorting still assigns "#" to names whose first pinyin letter falls outside A–Z.